The money-out screen still depends on the app's own list-holder and refresh-event wrapper types, while the surrounding screens talk to the underlying adapter and pull-to-refresh libraries directly. That leaves this screen on an API that is being retired, and it will stop building once the wrappers are gone. Please move it onto the libraries' own types. Behaviour must stay the same: pull-to-refresh reloads from page one, load-more appends the next page, the load-more indicator closes 300 ms after a result, and each row shows the same merchant fields as before.

MeMoneyOutActivity wires binding.refreshLayout to onRefreshRequested and onLoadMoreRequested through function references, and both handlers take a RefreshLayoutEvent. Neither one reads the event. Refresh clears the old rows and asks for page one only when businessOrderViewId is set. Load-more calls viewModel.loadNextMoneyOut with that same id. When a result comes in, onMerchantResult appends result.list to the adapter, calls finishLoadMoreDelayed(300), and then finishRefresh. The row adapter is a BindingAdapter whose convert gets a BindingHolder and reaches each view through holder.binding.

The other screens in this module are moving from those wrappers to the libraries' own types. Listener parameters become the refresh library's RefreshLayout, holders become BaseDataBindingHolder with dataBinding, and finishRefreshDelayed or finishLoadMoreDelayed calls become finishRefresh or finishLoadMore with the delay passed as an argument. This screen has to follow the same pattern. BindingAdapter's convert signature probably now expects BaseDataBindingHolder, so an override that still takes BindingHolder would no longer match. I still need to confirm that in BindingAdapter itself.

I could keep a small local alias or adapter so that the old names stay valid. I won't. The aim is to remove the indirection, and the sibling screens call the library types directly, so this screen should do the same for consistency. The change is mechanical. The handler parameter type changes to RefreshLayout, which is what the library's refresh and load-more listener interfaces pass in, so the `::onRefreshRequested` and `::onLoadMoreRequested` references still fit. Every holder.binding access becomes holder.dataBinding, and finishLoadMoreDelayed(300) becomes finishLoadMore(300). In the library, that int overload closes the indicator after the given delay, so the 300 ms behaviour stays the same. The finishRefresh call needs no change.

A few edge cases matter. The safe calls on dataBinding must stay in place, because the holder can hand back a null binding and every setter should then quietly do nothing, as it does today. The per-field let blocks continue to skip any null merchant field. The days value still goes through toInt before it is shown, so the row displays the integer form. The `result.list!!` in onMerchantResult sits outside this migration, and I'm leaving its behaviour as it is. When businessOrderViewId is null, refresh and load-more still do nothing.

The imports need updating as well: the BaseDataBindingHolder and RefreshLayout imports replace the old wrapper imports. I should also check the module for any other caller of app.recycler.viewholder.BindingHolder or app.widget.refresh.RefreshLayoutEvent before those wrappers are deleted. The layout's refreshLayout also has to be the library's view, so that setOnLoadMoreListener and finishLoadMore resolve against the library's API.

For testing, the first check is that the screen compiles against the libraries alone. After that, an instrumented or Robolectric test should confirm these behaviours. A refresh with a set businessOrderViewId clears the list and requests page one. A refresh with a null id leaves the list alone. Load-more appends without clearing. After a result, the load-more indicator finishes after 300 ms and the refresh indicator finishes. A bound row shows the title, dates, price, address, the icon load, and days rendered as an integer.